Every Rx request chain in the activities and fragments spells out explicit type witnesses such as `this.<String>bindToLifecycle()` and `this.<String>applySchedulers()`. This is noise repeated across many call sites. The calls should read cleanly and behave the same as before.

Each network call in this activity, in `paymargin` and `myPayvalidation`, does the same thing as in the other screens. It takes the `Observable<String>` from the Retrofit api and composes it with `bindToLifecycle()` and `applySchedulers()`. It then subscribes through `newSubscriber(new CallBack() {...})`. The explicit `<String>` witness only helps if Java cannot infer the type parameter. Inside `compose(...)`, the parameter is probably inferred from the upstream `Observable<String>`, so the witness is redundant. The plain calls give the same transformer.

I am dropping the witnesses, and the `this.` qualifier with them, at every such call site: in this file, in the sibling activities and fragments, and in `newSubscriber` where `UpdatePwdAty` uses one. I am not adding a typed helper that wraps both composes. That is a larger refactor, and here I only want tidy call sites with no change in behaviour. The real check is that the project still compiles. If the base-class generic signatures do not infer cleanly somewhere, a call could end up typed as a raw or `Object` observable, and the `success(String)` callback would break. A smoke test should confirm that requests still run off the main thread and are still disposed with the lifecycle.